In AdUtils, the device IDs that should never get the mini program or ad are held in public static strings named D, D1 and D2. A reader cannot tell from these names what they mean or how they differ. This is part of a wider cleanup of unclear names across the utilities. The fields should have descriptive names so the OAID exclusion check in openAd and openAd2 reads clearly. Behavior must not change.

Today both openAd and openAd2 read the OAID from UserDataCacheManager and return early when it equals D, D1 or D2. These are three public static String fields sitting under a comment saying no mini program is opened on those devices. The logic is fine. The only problem is that the single-letter names say nothing, and a reader has to find the comment to learn their purpose. I'll rename them to EXCLUDED_OAID_1 through _3, keep the same values, and update both comparisons. A collection or helper method would also remove the duplicated check, but I want this to stay a pure rename like the other renames in this batch, so I'm leaving the structure alone.

Because the fields are public, other classes might reference AdUtils.D, D1 or D2. I still need to search the project for those uses and update them, or the build breaks. I'm deliberately not adding final or changing the visibility. No test is strictly needed, but a useful one would check that both methods still return early for each of the three values and carry on for any other OAID.